The referral warning dialog in the referral link screen is built through builder calls with unclear one-letter names that don't match the documented AlertDialog.Builder methods. It should use the standard builder calls so it compiles and reads clearly, with behaviour unchanged.

Right now `showReferralWarning` chains `builder.a(...)`, `.b(errorMessage)` and `.a(R.string.app_ok, ...)`, then optionally `builder.c(...)`, and finally `builder.b()`. These single-letter names are unclear. The same `b` is used both with the message and with no arguments to get the dialog, and `a` is used for both the title and the OK button. The public AlertDialog.Builder API has no such methods, so this probably doesn't build, and either way nobody can tell which slot is which.

I'll map each call to its meaning: `setTitle` with the alert title, `setMessage` with `errorMessage`, `setPositiveButton` for `app_ok` routed to `onDialogDismissClick`, `setNeutralButton` for the need-auth button routed to `onNeedAuthDialogConfirmed`, and `create()` before `show()`. The need-auth check stays the same: the extra button appears only when the message equals the need-auth warning string. I still need to check which AlertDialog import the file uses, since both variants share these method names. A test should confirm that a generic message shows only the OK button and the need-auth message also shows the neutral button, each click reaching its handler.